The helpers that apply system-bar insets live in a class whose name no longer matches the shared view-utility class the project now uses for them. Screens such as the follow-route, play-route, settings and splash screens still call the old name. Every caller should point at the current helper class so the project builds and inset handling stays in one place. The padding and margins each view gets must not change, including the choice between banner and route panel.

In FollowRouteActivity's onCreate, after setContentView, I call the inset helpers on EdgeToEdgeUtils. applyDefaultPadding goes on statusBarScrim, applyPadding with 14 on the toolbar root, and applyTopMargin on myLocationButton. Then applyMargins with 13 goes on either bannerAdView or followRoutePanel, chosen by the marginsOnBanner check. The helper class these calls belong to is being renamed to ViewUtils2 across the project. So this file has to follow: the import and each static call change, and the arguments stay exactly as they are. I'm not touching the side codes 13 and 14, the casts, or the banner-versus-panel branching. A plain rename keeps this a mechanical change with no behaviour difference. Renaming and also reworking the helper signatures at the same time would mix two kinds of change.

Other callers need the same switch. PlayRouteActivity uses applyPadding(13, …) on its banner or map container, SettingsFragment pads statusBarScrim and scrollSettings, and SplashActivity pads layoutTagline. In SplashActivity the androidx EdgeToEdge import is a different thing and stays. I still need to search the project for any remaining EdgeToEdgeUtils references, since more files probably change too. A test should confirm that each view, for example the scrim, toolbar, location button and banner or route panel, gets the same insets as before in both the ad and ad-free paths.